When a run reconciles an existing Postgres table with its entity, two problems show up. A Date column, and likely DateTime or Blob too, whose nullability differs from the entity keeps its old NOT NULL or NULL setting, because no alter clause is produced for those types. Second, a NUMERIC column already wider than the entity declares can be narrowed, for example NUMERIC(15) back to NUMERIC(12), when some other change such as nullability forces an alter. Nullability should be applied for these types, and precision and scale should never shrink.

Today getFieldStatment returns a clause only in create form for Blob, Date and DateTime. When alter is true it leaves fieldCommand null for them, and callers skip a null clause. That is fine while nothing about the column changes. But when the column's nullability differs from the entity, the sync code sees the difference, since that branch sets dictionary.getNullable(), and still produces nothing to run. So a date column that was made NOT NULL outside the entity's definition stays that way. I want those three types to produce "name TYPE BYTEA", "name TYPE DATE" and "name TYPE TIMESTAMP" on alter, matching the form the other types already use. Serial stays null on alter. The doc comment has to say that only Serial returns null now.

The second problem is in the non-external branch that compares precision and scale against fieldMetaData. When the entity's value is larger, the field and dictionary are updated and the modification flags are set. When it is smaller, nothing happens, and the comment promises the column is unchanged. That holds only while nothing else triggers an alter. Once a nullability or type change marks the field modified, getFieldStatment builds the clause from the entity's smaller precision, and Postgres narrows the column. That can fail on existing data or silently cut digits.

I could guard this inside getFieldStatment by passing in the current metadata, or keep a separate "effective precision". Raising the field itself is simpler. In the else branches I set the field's precision to currentPrecision and its scale to currentScale. Any clause built afterwards then uses the wider existing size, and the modification flags stay untouched, so an entity at (8,2) against a column at (10,2) still produces no change on its own. It gives TYPE NUMERIC(10,2) only when something else forces the alter. I'll reword the comment to say that. The equal case also falls into the else branch, which is harmless. One effect is that the field object now carries the database's values after the run. That looks intended, but anything later that reads field.getPrecision() probably needs a look.

The test should build pgt_exec with a NUMERIC(12) code column and a DateField, then run once. Next it widens the code column to NUMERIC(15), sets both columns NOT NULL, and makes tableDictionary agree (nullable 0, precision 15). After a second run, both columns must be nullable again and the code column must still report precision 15. That covers the date alter clause and the no-shrink rule together.